The ad dispatcher's fields for native, reward-video and interstitial ads are typed with classes whose names say nothing about what they do: AnalyticsBridge, ServerClock and AppManager. The SDK init callback is also an interface called BannerManager, which collides with the real banner class. Anyone reading or testing the ad layer gets misled. Each of these types should carry a name that matches its job, so the code and the tests read correctly.

Right now AdDispatcher keeps nativeAds as an AnalyticsBridge, rewardVideoAds as a ServerClock and interstitialAds as an AppManager. The instance initializer builds each one and calls init() or isSupported() on it. initSdk passes an anonymous MimoSdkInitializer.BannerManager whose only method is onSuccess. That interface shares its simple name with the BannerManager field type in the same class, which is confusing. The classes themselves do the ad work: one holds SparseArray tasks for native ads, one has a timer and reward state, one tracks whether an interstitial was shown. Only their names are wrong.

I am renaming rather than wrapping them in adapters. That keeps every call site and behaviour as it is: the same constructors and the same init() and isSupported() calls. The classes become NativeAdManager, RewardVideoAdManager and InterstitialAdManager, and the callback interface becomes InitListener. MimoSdkInitializer.init's parameter type has to change with it. The tests that declare locals by the old fully qualified names, AdLayerTest and AdBridgeTest, need updating. Any other references across the project still need a look. Those tests should keep passing unchanged otherwise: interstitial shows and closes, and reward video grants or withholds the reward.